When a ticket submit fails, the ticket rolls back to its earlier status and constraints, but the constraint error message the user saw before submitting does not come back reliably. After a failed submit, the ticket should show the same constraint error message it had before.

Before the request goes out, the submit flow snapshots the ticket with `ticketModel.copy()` and saves it as submitted. On failure, it restores status and `violatedConstraints` from that snapshot, sets `hasChangesInStatus` to false, and saves the ticket again. The snapshot is probably a shallow data-class copy. If so, `localTicketModelCopy.violatedConstraints` is the same object as the live ticket's, not a separate one. Anything that changes `errorMessage` on that object between the snapshot and the rollback, probably while the ticket is marked submitted, also changes the "backup". Restoring the reference then brings back an object whose message was already lost.

A deep copy of the constraints would work too. But that needs a look at the constraints type and its other uses, and only `errorMessage` needs protecting here. So I'll read the message into a local right after taking the snapshot and write it back after reassigning `violatedConstraints`. The safe call covers tickets with no constraints, and a null message restores as null. A test should make the submit fail after the message has been changed, then check that the saved ticket has its original `errorMessage`.